The playback screen code no longer lines up with the rest of the app. PlayView and its neighbours call the database, play-time tracker, logger and DAO under names that don't match what those components probably declare now, so the module likely fails to build. PlayView also lets outside code write its source field directly. Callers need a single entry point to set a page up, either starting playback now or only readying the player. I want these call sites brought in line with the current APIs, with behaviour unchanged, so the player screen builds and works again.

PlayView gets its tracker through PlayTimeTracker.instance and logs through AppLog.debug and AppLog.info. When playback starts and resuming is enabled, it saves progress with dramaDao.updateProgress. It also exposes mSource as a public var, which the analytics check in the playback-state handler reads. The surrounding files have the same kind of mismatch. DramaDB declares an abstract getDramaDao() and an instance property, while callers reach for getInstance().dramaDao. PlayActivity and DramaListActivity call DAO and API methods whose names probably no longer exist.

The root cause is that the call sites and the declarations use different names. I could add aliases on the old names, but that leaves two ways to spell each thing. So I conform the callers to one set instead. In PlayView that means PlayTimeTracker.getInstance(), AppLog.write for the init and release traces, AppLog.log for the start-play report, and dramaDao.recordWatch with the same arguments. I still need to confirm that those are the names actually declared on the tracker, logger and DAO. DramaDB itself moves to a dramaDao property and a getInstance() function. That is probably why ProfileFragment and DiscoverFragment need updating as well.

I make mSource private and give it an explicit setter, in line with setUrl and setEpisodeIndex. PlayActivity already moves to setDramaInfo instead of assigning a property, and callers that currently assign mSource will need the same treatment. I also add a prepare(startNow) method that calls prepareAndPlay when true and only initPlayer when false. A repeated call stays cheap because initPlayer does nothing once playerView.player is set.

Mostly this has to compile. Beyond that, a test should pin down a few things. The watch record is written only when dramaInfo is non-null and resumeEnabled is true. The source set through the setter still drives the existing comparison that fires AnalyticsEvents.trackDramaOnly. Calling prepare(false) creates the player without starting playback, and a later prepare(true) goes through the normal play path.